LoopTracker still extends the old segment event handler base class and builds it with the old defaults object. The other reader handlers, including DescriptionFilter and the claims EnvelopeHandler, now share one SAX adapter base class with the default XML tags. LoopTracker needs to move onto that same base so it keeps compiling and its segment, loop and end-of-stream hooks still get called. Separately, when one loop closes and a sibling loop opens, the new frame gets the wrong identifiers, so subclasses see bad loop information for every sibling loop. Both need fixing.

LoopTracker keeps a stack of LoopFrame objects with a "root" frame at the bottom. It overrides startSegment to count runs of the same segment Id, startLoop(String, Attributes) to reset that run and push or replace frames, endLoop to close the top frame, and the protected finish() to pop whatever is still open at the end of the stream. All of these are hooks of SegmentEventHandler, built from an EdiDefaults. The other handlers are moving to the adapter built from DefaultXMLTags, and LoopTracker has to follow. Otherwise its overrides would not match the new base's methods and would not be called.

The port is mostly a mapping. startSegment becomes beginAnotherSegment and startLoop becomes beginSegmentGroup, with the same (String id, Attributes) shape. endLoop becomes endSegmentGroup. finish becomes the public SAX endDocument. The segment and loop hooks keep their final modifier. The end-of-stream method stays non-final, as finish was, so subclasses can still extend it. I still need to look at whether the adapter's own endDocument does work that my override would skip. If it does, I should call super. The frame logic itself I leave alone: lastId is still cleared on a loop start, and root is never popped.

While in the code I also fix the sibling branch. When the top frame is closed and a new loop at the same level starts, the code pops and pushes new LoopFrame(id, groupId). Going by the constructor's parameter order, that argument order is reversed, so the arguments should be (groupId, id). The other push path probably already uses that order, but I'll confirm it against LoopFrame's constructor rather than assume it.

Subclasses or callers that override or call finish, startLoop and the other old hook names will need renaming. The tests should pin down several things. A run like N1, N1, N1 counts 1, 2, 3, and a different Id or a loop boundary restarts the count at 1. A sibling loop's frame reports the right id and group id when onLoop runs. endDocument calls onLoopEnd only for frames still open and never removes root.